After cloud account authorisation finishes, the confirmation toast should say in readable, localised text whether authorisation succeeded or failed. Right now the auth result handler does not hand the panel manager that text, so users do not get a clear outcome.

The auth result handler checks msg.what. Zero shows R.string.cloud_confirmauthsuccess through the panel manager's showMessage, and any other value shows R.string.cloud_confirmauthfailed. Either way the code is then passed unchanged to page.loginCallback.onResult. The trouble is that both calls hand showMessage a bare resource id. Other callers, such as the search result view's no-match path, pass it an already resolved String, so showMessage is probably meant to take text and not an id.

I could add an int overload to the panel manager, but that widens its API just for this one caller. It is simpler to resolve the string here through AppInstance.getInstance().getContext().getString(...). The auth web view client already does exactly that for cloud_confirmauth.

Both branches need the fix, and every nonzero code still falls into the failure branch. A test should check that each outcome shows the resolved text, and that loginCallback still gets the original code.